The Template model marks its computed paths and file helpers with an annotation whose meaning is unclear, so Firestore probably does not know to skip them. Template documents could then end up with extra fields such as thumbnailPath, or fail to map. These members should be clearly excluded from Firestore mapping, the same way the other model classes are being updated. The file-path helpers should keep working against the app's files directory.

Template has stored fields plus derived members: metadataPath, thumbnailPath, and helpers like getMetaDataFilePath, getThumbnailFilePath, createMetadataFile, createThumbnailFile and isThumbnailDownloaded. All of them except metadataPath carry `lc.f_2`. That name is unclear, and Firestore's mapper only honours its own Exclude annotation, so it probably treats thumbnailPath as a real property. The same swap is going into TemplateCategory and PresetBackground. The fix is to use com.google.firebase.firestore.Exclude everywhere. I keep the `@get:` use-site target on thumbnailPath because the mapper reads the Kotlin getter. The functions get the annotation directly. Their get/is prefixes could make the mapper see them as bean properties, so excluding them stays useful even though they take a context. I leave metadataPath as it is.

directory() currently reads filesDirectory as a property on Context. It is imported from app.unsplash2, where it now has to be called as a function, filesDirectory(). The null handling stays: a null context or a missing directory gives an empty string, so the paths start at root, for example "/x/board.json". A test should check that mapping a Template to a Firestore map leaves out thumbnailPath and the helper results. It should also check that getMetaDataFilePath(null) for templatePath "x" returns "/x/board.json".